The response handlers in VenueViewModel name their parameter `it`. That name is meant for implicit lambda parameters, so on a named function it is misleading and reads poorly. The handlers should read clearly and match the cleanup going on in the other view models. Behaviour must not change.

Right now handleResponse and handleVenueDetailsResponse each take an explicit parameter called `it`. handleResponse posts the VenueListResponse to venueListResponse when isSuccess is true, and otherwise passes its message to onApiError. handleVenueDetailsResponse writes venueDetails into Realm inside a transaction, then sets venueDetailsResponse.value directly. Its comment says observeOn puts it on the main thread. Naming a real parameter `it` makes the body look like it sits inside a lambda, which makes the code harder to follow. The same problem is being fixed in ActivitiesViewModel's handler.

I am renaming the parameter to `response` in both functions and changing nothing else. The methods are probably passed as function references, like the `::handleResponse` reference in ActivitiesViewModel's subscribe, so their callers do not depend on the parameter name. Both functions are internal, so I should still check whether any test or call site uses named arguments. The existing tests for success, failure and Realm persistence should pass unchanged. No new test is needed beyond confirming that they still compile.